The layoutQueryProvider and themeSettingsProvider bindings probably hand out a fresh LayoutQuery or ThemeSettings each time they are resolved, unlike the neighbouring bindings. Their dependents (InteractionLogger and ThemeHelper, per the comments) should see one shared object for the whole module, so state kept on it is not silently split across copies. Each provider should return the same object every time.

Most entries here go through factory(module, component, id), but these two classes are ones "no case builds", so they are registered with a GraphBinding wrapping a constructor lambda. A lambda like () -> new LayoutQuery() probably runs on every resolution, so each lookup of layoutQueryProvider or themeSettingsProvider likely yields a distinct object. If InteractionLogger and ThemeHelper, or anything else asking for them, hold state or expect identity, every lookup quietly gets its own copy. Wrapping a single constructed object with instance(...) fixes the object per module, which matches what a provider for a settings or query helper is normally expected to give.

I prefer instance over keeping GraphBinding with a caching lambda because it states the intent directly and needs no extra memoisation. I still need to confirm that instance behaves as a plain constant binding. The trade-off is that construction now happens eagerly, when the bindings are populated, rather than on first use. So I should check that the no-argument constructors of LayoutQuery and ThemeSettings are cheap and depend on nothing that is set up later. No other entries need changing. A test should resolve each of the two providers twice from the same module and assert it gets the same reference both times. It should also check that a second module gets its own object.